On the advertisement list, a failed load-more leaves the loading placeholder row stuck at the bottom, and scrolling never asks for the next page again. Separately, a server response that lacks the "Advertise" array crashes the parsing instead of just showing nothing new. An error should look like an empty page: the placeholder goes away, the empty state is correct, the error message still appears, and the user can scroll to retry.

Right now the onError callback only shows a snackbar with the error. When paging, a null entry is probably appended to advertisements to draw the loading row, and a successful response probably removes it. On error nothing removes it, so the spinner stays, and the scroll listener likely treats the load as still in flight or sees a stale tail, so no new request goes out. I want onError to drop the last entry when the list is non-empty, then call updateEmptyState so an initial failure on an empty list shows the empty view, then show the snackbar as before. I still need to check that the trailing entry is always that null row on error. If onError can fire for a first load with no placeholder, removing the last item would wrongly drop a real ad, so I'll confirm how the placeholder is added before relying on size > 0 alone.

In the parser, optJSONArray("Advertise") returns null when the key is missing, and the loop then throws on jsonArray.length(). I'll guard it so a missing array adds nothing. offset is still set from advertisements.size() afterwards, and isLastPage still comes only from is_last equal to "Y" ignoring case. Tests should cover a failed load-more leaving no null tail and allowing a later request, and a response without "Advertise" leaving the list unchanged without throwing.